The billing connection keeps a static reference to the IBinder it receives from the billing service, yet nothing ever reads it. This dead state confuses readers and keeps an extra static pointer alive. Remove the unused binder bookkeeping without changing how connection and unbinding behave.

Right now IAPManager stores the binder in a static field named service. onServiceConnected assigns it, onServiceDisconnected clears it, and the unbind path sets it to null again after unbindService. That is the only place it is touched in this file. It looks like it was meant to back calls into the billing service, but no such call ever uses it, so all it does is hold a static handle to a service binder for no reason. I'm removing the field and the three assignments. The log messages in both callbacks stay. The bound flag and the unbind logic also stay exactly as they are.

I chose removal over wiring the binder into some use because nothing here needs it yet. If real billing calls come later, they can bring their own typed interface. Before deleting it, I still need to search the project to confirm no other class reads IAPManager.service, since it is package-visible. If that search comes up empty, compilation alone confirms the change. There is no behavior for a test to pin down beyond bound/unbind staying as it is.